The Google sign-out callback and the other Google task listeners implement `o4.d_2` and `o4.h`, whose single-letter methods (`i`, `n`, `j`) hide what the code does. They should read as ordinary Google Play Services task listeners, so that sign-out handling is easy to follow and maintain.

GoogleSignOutCallback implements `o4.d_2<Void>`. Its callback `i(o4.h<Void>)` checks `task.n()` to decide between two paths. On success it clears "userSignedIntoGoogle", sets "showGooglePlayGamesOnce", and unchecks the sign-out dot with animation. On failure it puts the dot back to checked. Nobody can tell from `i` and `n` that these mean "on complete" and "is successful". The sign-in listeners and the activities that handle request code 9001 use the same unclear types, and ConfigActivity already calls `getResult(ApiRequestException.class)` on the task, which suggests it is the Play Services `Task`.

I'll switch this class to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. I'll do the same in SignInCompleteListener and SignInResultListener, where `j()` becomes `getResult()`, and in the activities and click listeners, which move to `TaskExecutors.MAIN_THREAD` and `addOnSuccessListener`. I'm not writing a local adapter because the real API already provides these names. The renamed callback still has to be the one invoked, and both branches must keep their current behaviour. A test should check that a successful task clears the flag and unchecks the dot, and that a failed task leaves the dot checked.